The splash-screen tests only cover a fresh install, where the app asks for its runtime permissions. Nothing checks the path a returning user takes: once the location, storage and camera flags are already recorded as granted in the default preferences, the splash screen should not ask again and should still move on to the login screen. A regression test for that path is wanted.

The existing start test launches the splash activity through AppDriver, idles it briefly, and asserts that the next activity is LoginMazakActivity and that the splash is finishing. It starts from empty preferences, so it only pins down the first-launch behaviour. The splash probably reads booleans from the default SharedPreferences under the keys in SharedPrefernceKeys (accessfinelocation, accesscrosslocation, readPermissionAccepted, writePermissionAccepted, accesscrosscamera) to decide whether to request permissions. I still need to confirm that in the activity. If that branch broke, users would see the prompt on every launch or get stuck on the splash.

I'll add a test that writes all five flags as true into PreferenceManager.getDefaultSharedPreferences for the Robolectric application, using commit so they are on disk before launch. It then launches the splash and asserts that shadowOf(splash).getLastRequestedPermission() is null, which shows no permission request went out. After that it idles and asserts that the next activity is LoginMazakActivity. I'll idle for two seconds rather than the existing hundred milliseconds, because this path probably goes through the splash delay instead of a permission callback. Seeding the real preference keys is better than stubbing the permission shadow, because the decision is presumably driven by the stored flags. If the activity reads a different preference file or other keys, the test would fail on the assertNull, so that mapping needs checking. I won't assert isFinishing here, since I haven't verified that this path finishes the splash.